When little memory is free, the locations list treats each item's memory share as a whole number of MB, so a share such as 10 MB over 17 items counts as zero. The RAM warning and image decisions should follow the real fractional share, warning only when it is genuinely too small for any image.

In onBindViewHolder, availableMemory is divided by locations.size() in long arithmetic, so any share under 1 MB truncates to 0. The toast fires when size is exactly 0, guarded by ramWarningShown so it shows once per adapter. With 10 MB over 17 items, each item really has about 0.59 MB, yet it is handled as if it had none. I will compute size as a double by casting availableMemory before dividing. The warning then becomes a threshold, size at or below 0.10, rather than equality with 0, since a floating share will rarely be exactly zero.

The code further down that uses size to choose or hide images still needs a look, because any cutoffs written for whole MB may behave differently with fractional values. Division only happens while binding an existing item, so locations.size() should not be zero there. A test should check that 10 MB over 17 items gives about 0.59 with no toast, and that a share at or below 0.10 shows the toast once and never again for that adapter.